The theme tab borrows three helper classes that belong to other screens: the IME's overlay touch listener, the personal-center activity's install receiver, and the wallpaper screen's message handler. Each of those classes now carries a second constructor and a "which host am I?" branch just for the tab. That makes them hard to read and easy to break when one host changes. The tab should get its own touch, install-result and message handling, behaving exactly as today. The shared classes should go back to serving only their original owners.

Right now ThemeManagerTab builds an OverlayTouchListener, a ThemeInstallReceiver and a ThemeManagerHandler with special constructors. Each class checks whether its tab field (or, for the handler, a null manager) is set and then runs tab-only logic. The touch listener dismisses the float function window and the overlay. The receiver reacts to "UI" broadcasts: it closes the install process window and shows the install-failed tip when the result extra is false. The handler routes codes 1, 13, 100–106, 108–111 and 115 to the tab through ThemeManagerTab.getInstance(). The handler's tab constructor also takes a SogouIMETabActivity it never uses.

I will move each tab branch into its own class: ThemeTabTouchListener, ThemeTabInstallReceiver and ThemeTabHandler. Then I will strip the tab constructor, the tab field and the dispatch branch out of the three shared classes. I could keep one class per concern and make the host an interface, but the two hosts in each pair share no behaviour. Separate classes are simpler. In ThemeManagerTab only the imports and the three construction sites change. The fields keep their types and their declaration order, which an existing comment relies on so that listeners exist before the constructor registers the receiver.

The new handler should still fetch the tab lazily and do nothing when it is null. It should also keep the null checks on the progress dialog. Any other callers of the removed constructors need a look. They are probably only this tab, but a leftover caller would stop compiling. Tests should pin these behaviours:
- a touch on the overlay closes both windows and returns true;
- a "UI" broadcast with result false shows the failure tip, and with result true only closes the window;
- other actions are ignored;
- each handler code maps as before, including 104 setting max and 103 setting both progress and max.